PersonalDataActivity shows its "信息提交失败" and "信息提交成功" toasts by passing a bare 0 as the duration. The project is replacing magic numbers like this with named Android constants, so readers can tell what the value means and lint stops flagging it. Toast behaviour must not change.

In PersonalDataActivity the submit callback posts a runnable. If loginfo.isSuccess() is false, it shows "信息提交失败", cancels the progress dialog and returns, so the form stays filled for another try. On success it shows "信息提交成功" and closes the page. A second runnable, on the failure path, shows the same failure toast. All three Toast.makeText calls pass the literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. A reader cannot see that, and lint warns about it because makeText expects a duration constant.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to the project's Tips.makeToast helper. That would be a larger change and could alter how the toasts look or last, and here I only want clearer code. The same kind of cleanup is happening elsewhere, for example setVisibility literals becoming View constants. Nothing observable should change, so the check is only that both toasts still appear briefly and the success and failure flows behave as before.